The recharge-gold model still calls presenter and callback methods by their old names, so it no longer matches the renamed presenter and callback interfaces and the project does not build. Successful results and error messages must reach both listeners as before.

On success the model builds a RechargeGoldBean from rewardGoldNum, reward_status and rechargeProcessReward. It sets the recharge status and message on it and hands it to the presenter through onRechargeGoldLoaded. When parsing throws, the presenter gets showError with "出现错误，稍后重试" and the callback gets onLoadError with the same text. The request-error path forwards errMsg and requestType the same way. The interfaces have moved to a shared vocabulary: a loaded-data method named onFlowDataLoaded, showError on the presenter, and handleResult on the callback for errors. Several other models already use these names. I could keep the old names as adapter defaults on the interfaces, but that keeps two names for one event, so I'll call the new names directly.

Only the method names change. Message text, requestType, and the null checks stay the same. The callback's success call and the HttpClient.RequestCallback error override still need a check. NewUserRedPacketModel renamed that override to onFailure, so this file's override probably has to follow. A test against the local ApiServer should check two things. A successful response should deliver the bean with its status and message to the presenter. A failing request should deliver errMsg and requestType to both showError and handleResult.